The account manager no longer matches the APIs it calls. Its login-prompt dialog and its anonymous login request still refer to the old names of the dialog callback type, the dialog's visibility check and the anonymous-login callback type. The project should build again, with the login prompt and anonymous login behaving as they did before.

Right now `AccountManager.showDialog` takes a `DialogCallback`. When the account state is not 2 and `ServerConfig.isLoginPrompt()` is on, it checks `ConfirmDialog2.isShowing()`, dismisses the old dialog, and creates a new `ConfirmDialog2` with that callback. Further down, `requestAnonymousLogin` is called with a null cast to `AnonymousLoginCallback`. The dialog package and `AccountManager2` probably now expose `ActionCallback`, `isVisible()` and `UserInfoCallback` instead. Other classes are being moved to the current method names in the same way.

I only repoint the references and leave the logic alone. I write `ActionCallback` fully qualified in the signature and drop the old import. The simple name may clash with another type in this file, but that is unclear and still needs a look. The null cast has to stay, probably because `requestAnonymousLogin` has overloads and the cast chooses one. Otherwise the call becomes ambiguous or picks the wrong one. Callers of `showDialog` that still pass the old callback type need checking too. A test should confirm that an already visible dialog is still dismissed before the new one shows. It should also confirm that the anonymous login goes through the intended overload with a null listener.